The folder overlay layout in the launcher is hard to read and maintain. Listener callbacks use meaningless parameter names such as arg0, arg1 and paramInt. The flag that tracks whether the ad layout is scaled in has a misleading name that suggests it is about blur. One method named like a getter returns nothing. There are dead fields, an empty click branch and an unused import, plus magic numbers and redundant casts. Clean this up so the code says what it does, with no change at all to runtime behavior.

The class wires up a ViewPager of folders, a tab strip, a name editor and an ad layout that scales in and out as pages scroll. Most of the logic is fine, but the naming hides it. In onPageScrolled the parameters are arg0, arg1 and arg2. The check on arg1 being between 0.15F and 0.85F is really a check on positionOffset, which is only clear if you know the interface. onPageSelected and onPageScrollStateChanged both take paramInt. The second one compares it to a bare 0, which is ViewPager.SCROLL_STATE_IDLE. onEditorAction names its action parameter fromType, and that word also shows up in the dead click branch, which makes the two look connected when they are not.

The field blurShown is toggled only by the open and close scale animations on adLayout. It says whether the ad is visible at full scale and has nothing to do with the blurred wallpaper. I'll rename it adShown everywhere: the scroll callback, showRunnable and the declaration. It is package-visible, so other classes in the package could touch it. I need to search the project before renaming, though probably nothing does. The same goes for getBlurWallpaper. It fetches the blur drawable, registers the wallpaper listener and applies the result, and returns nothing. applyBlurWallpaper describes that better. It is private, so only the call in the open path changes.

Some things are simply unused. isPendingClose is never read. The branch for R.id.evenlope_ad_click_area only assigns a local from ConstantsHolder.TYPE_ONE and throws it away. Removing that branch leaves the ConstantsHolder import unused, so the import goes too. I'm not touching the view id or the onClick registration, because whatever sets the listener on that view still works. A click on it just falls through, as it effectively does now.

A few expressions are written in roundabout ways. The close-path guard is "adapter.folders.isEmpty() ? false : isAnimation", which is just "not empty and isAnimation". In the refresh runnable, adapter.rootLayout.launcher and adapter.rootLayout.tabStrip reach back into this instance. The inner runnable can use launcher and tabStrip directly, assuming adapter.rootLayout is always this layout. That looks like the intent, but I should confirm where the adapter is constructed. The Toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. The casts to Context and ItemInfo2 in updateItemInDatabase, and to FolderExtend on a variable already typed that way, are redundant if the declared types match. The compiler will tell me if not. The constructor's paramAttributeSet becomes attrs, and the animator update listeners get animation instead of paramAnonymousValueAnimator.

I considered going further, for example pulling the duplicated scale-animation code in onPageScrolled and showRunnable into a helper. That is a behavioral refactor with its own risk, so it stays out of this pass. Here I only rename, drop dead code and replace constants with the named values they already equal.

There isn't much to unit-test, since nothing observable should change. The checks worth keeping are these. Scrolling a page past the middle still scales the ad down once. Settling to idle still reposts showRunnable with the 300 ms delay and scales the ad back up. Pressing Done in the name editor still exits edit mode. Opening the folder view still applies the blurred wallpaper. Closing with an empty folder list still skips the animation. A clean build confirms the removed casts and the removed import were truly redundant.